NetworkUtils has two public methods that answer the same question: isConnected only forwards to isNetworkAvailable. Activities and fragments mix the two for their offline checks. We want one name for this check across the app, so remove the duplicate without changing what any screen does offline.

Today NetworkUtils.isConnected(Context) does nothing but return isNetworkAvailable(context). That check looks at whether the active network info is non-null and connected. In ReChargeActivity, showSingleLoginDialog shows ErrorToast when isConnected is false. loadWealthList calls asyncLead.getWealthList only when isConnected is true. The same wrapper is used in the register, update-password, edit-profile, setting, login and profile screens, and in the recharge-info and profile-list fragments. Because it only delegates, removing it and calling isNetworkAvailable directly changes no behaviour.

I could keep isConnected and mark it deprecated. But that leaves two names for one check. Deleting it means the compiler catches every call I miss, and more files than these probably call it, so each one needs a look. I keep the argument each call site already passes, whether that is getApplicationContext(), this, getActivity() or context. Tests should confirm that offline still shows ErrorToast in showSingleLoginDialog and skips the wealth request in loadWealthList.